The chat push test checks what happens when Bob's message arrives as a GCM push while Alice's app is in the background: it is stored once, a notification appears, and tapping it opens Bob's chat. It never checks that the app registered the device for push in the first place. A push is useless if the server doesn't know the device, so the test should also confirm that after sign-in the device's registration reaches the stub server under Alice's account.

Right now the test signs Alice in with startAs, then pauses and stops the activity and goes straight to a simulated push. The push path is exercised, but nothing checks the step before it: that the app got a registration id and sent it to the backend. If registration broke, this test would still pass. Registration probably runs asynchronously after sign-in, so a plain assertion right after startAs would be racy. I'll use the base class's until helper to wait until the account's shared preferences, "Account_" plus Alice's id, hold a non-empty value under PushNotificationsService.PROPERTY_REG_ID.

Checking only the local preference isn't enough, because it shows the id was obtained, not that it was sent. So I'll also ask StubServer.get().devices(alice) for the devices it knows for Alice and compare that to a one-element list, "Android:" plus the stored id. Comparing the whole list also catches duplicate or stale registrations. That depends on the stub server exposing this lookup in that form, which I still need to confirm. The check must run before the app is paused and stopped, so the rest of the scenario is unchanged. The class comment needs updating to say the test now covers registration too.